On the subscription screen, choosing "New category" from the action sheet does nothing visible. No dialog appears to name the new category, so a user cannot make a category and give it to the subscription from that screen. The wanted behaviour is a name dialog that opens from the sheet's New category action. Saving a name should create the category and assign it to the subscription. Cancelling should close the dialog. A blank name should be refused with a toast that says why, and the subscription's category should stay as it was.

Today CategoriesScreen takes an isCategorySheetOpen flag but marks it @Suppress("UNUSED_PARAMETER") and never reads it. The subscription route passes a hard-coded false for it. The screen draws the scaffold, the action sheet and the delete confirmation. The delete confirmation is gated on isDeleteConfirmationVisible and wired through EditScreenActionRef 3, 4 and 5. Nothing renders a new-category dialog, so the sheet's New category action has nowhere to show up.

The screen already has a flag meant for this, so I will use it rather than add another parameter. In CategoriesScreen, while isCategorySheetOpen holds, I show inputs.InputDialogs.inputDialog. Its title, hint and button texts come from the categories_new_category_dialog_* strings, and it starts with an empty initial value. Its save hands the typed text to actions.onAddNewCategoryConfirmed. Its cancel goes through EditScreenActionRef 6, following the same ref pattern the delete confirmation uses. This keeps the screen a thin view: the view model decides what a save means. That includes rejecting a blank name, which the test expects to surface as the subscription_view_screen_new_category_dialog_error_cannot_be_empty toast through the existing message flow. The other change is in SubscriptionScreen. It should collect viewModel.isAddingCategory and pass it as isCategorySheetOpen instead of false. The doc comments on both composables should say what the flag now controls. I still need to check that ref 6 really clears isAddingCategory in the view model, and that a save with a valid name closes the dialog too.

The test should drive the real flow twice on subscription 1. Each pass opens the sheet, waits until it is visible, presses the dialog title, types a name and presses save. The first pass uses "Hobby" and the second uses a blank " ". Afterwards the database should show the subscription's category named "Hobby", which proves the blank save did not overwrite it. The latest toast should be the cannot-be-empty error.